A lightning rod (para) in the plan editor only has two ground slots, G1 and G2. The editor, though, still allows adding grounds until four exist. Adding a ground should be refused once both G1 and G2 are filled, so the plan never claims more grounds than a para can hold.

The check that decides whether a ground can be added to the selected specParatonnerre looks up its pSolution with getParaSolution and allows the addition while getNbrGround() is below 4. Its comment says a para holds at most four grounds. But the ground-adding routine only knows two slots: it fills G1 when G1 is empty and otherwise uses G2. With a third or fourth ground there is no slot left, and the routine's own doc says it "replaces G2", so a new ground probably overwrites an existing one without notice. I'll lower the limit to 2 and update the comment to name G1 and G2. I'll also reword that doc so it says the routine fills G2 rather than replaces it, since replacing is no longer reachable once the check holds.

A test should pin down the behaviour around the limit. With zero or one ground present, adding is still allowed. Once two grounds are present, the add is refused, and the para keeps exactly its two existing grounds.